The home screen fragment no longer builds against the current base fragment and Dagger component. It reads its context from a field named `c`, which it should not rely on, and it configures its injection component through builder methods whose names do not match the builder it is given. The home tab should compile again and behave exactly as before: the top banner sized from the screen width, product and company images loaded with rounded corners, and the presenter injected. This matters because the home tab is the app's entry point, and other screens are being aligned the same way.

Right now `HomeFragment` uses a bare field `c` as its Context in six places. It passes it to `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px` in `initTopBannerSize`, and as the context for `GlideRoundTransform` and `Glide.with` when it binds the new-product and company-logo images. The name `c` is unclear. The conventional context field on these base fragments is `mContext`, and the new adapters in this same batch already use `mContext` for the same utilities. Moving to `mContext` is the consistent choice. The other option, reaching for `getActivity()` or `requireContext()` at each call site, would scatter a different pattern through the file, so I'm not doing that. The one existing `Glide.with(getActivity())` call stays as it is.

`setupFragmentComponent` calls `appComponent`, `homeModule` and `exposureModule` on `DaggerHomeComponent.builder()`. The builder now expects setter-style methods: `setAppComponent`, `setHomeView` and `setExposureView`. So I rename those calls and keep the same arguments: the app component, then `this` for both views. `SearchSynthesizeFragment` needs the identical treatment for its builder and its `c` references. It probably isn't the only other fragment that does, so I should search the rest of the project for builder calls and `.c` usages before calling this done.

One edge case is timing. `mContext` must already be set when `initTopBannerSize` and the Glide binds run. I expect the base fragment assigns it early, probably on attach, but that still needs a look, because a null there would crash the banner layout. The banner arithmetic itself doesn't change: the width is the screen width, and the height is the screen width minus 30dp, times 4, divided by 10. The comment above it names `i(c, 30.0F)` and `J(c)`, which are unclear names. I'll leave the text alone since the formula is the same.

For verification, the main check is that the module compiles with the regenerated component. A test or manual run should confirm three things. First, the presenter is injected and non-null after `setupFragmentComponent`. Second, the top banner's height matches that formula for a known screen width. Third, product and company images still load through `GlideRoundTransform` with a radius of 5.